When recording where the car is parked, the save button accepts text made only of spaces. The parking info is then saved as an empty note while the user is told it was recorded. Whitespace-only input should be rejected with the same prompt that empty input gets.

Today onBtnSaveCarClicked checks only the raw length of mEdit's text, so only a zero-length string triggers the "Please enter the parking information!" toast. The old comment says that spaces-only text passes and is saved empty after a trim further down. The user sees "Parking info Recorded!" but ends up with a blank record. The cause is that the check runs on the untrimmed text while the saved value is trimmed.

The simplest fix is to trim before checking the length, so the check matches what actually gets stored. The toasts, the save branch and the save itself stay unchanged. I also rewrite the comment so it no longer describes spaces as passing. Edge cases are tabs and newlines, which trim() removes along with spaces, and text with padding around real content, which still saves. A test should pin down that empty, spaces-only and newline-only input all show the prompt and store nothing, and that padded real text is still recorded.